The GraphQL input adapters, AppViewAdapter among them, serialize optional fields through Apollo helper calls with single-letter names such as b() and e(). Nobody can tell what they do. Readers should see plainly that a Present base field gets a nullable, present-wrapped object adapter. Serialized output must not change.

Today AppViewAdapter writes the "base" key only when value.base is Optional.Present. It then chains EventBaseInputAdapter.obj().b().e().b(...) to emit the value. The comment above that call explains why Absent leaves the key out. The call itself gives no hint that it makes the adapter nullable, wraps it for Optional.Present, and then serializes. That makes it hard to check against that intent. I'll import Apollo's nullable and present extensions in place of b and e, and call toJson at the end of the chain. Apollo's own public names for these operations are probably the right choice over local aliases or comments, because the rest of the code uses Apollo types by name.

This is a rename at the call site only. The Present check, the writer.name("base") call and the arguments stay as they are. Sibling adapters for DataAccessEvent, Operation, EngagementState, Exclusive and others need the same edit, including their capabilitiesByButton fields. The variables adapters that use b_2.a and g_2 should move to StringAdapter and JsonWriter. A test should pin down the output in three cases: no "base" key for Absent, an explicit null for Present(null), and the object for a present value.